On the integral mall sure-order screen, tapping the delivery address row opens the address list, but choosing a different address there does nothing. The screen never returns the choice, so the order keeps its original address. Picking an address should send it back and update the recipient shown before the order is committed.

Today AddressManagerActivity receives a ChooseAddressEvent in ChooseBack. When source is "product", the branch is empty, so the selection is dropped and no result reaches the caller. I plan to put the chosen address into a Bundle under "detail" and hand it to IntentUtils.setResult on mActivity. The sure-order screen probably already reads a result under that key. I still need to check that its result handling uses the same key and expects a serializable address, and whether setResult also finishes the activity. Returning a result fits the way the order screen launches the list for a result better than posting another bus event back to it.

The existing OldJobsTest case should cover the whole round trip. It taps ll_sure_order_place_data, launches the captured intent, and waits until rv_address_list shows two entries. It lays out the RecyclerView so the second row exists, then taps its cl_content. It feeds the list's result intent back to the order activity with RESULT_OK, asserts that tv_order_person now reads "张大花", and then commits the order as before.